The edit-row item keeps an input-type value in a field and accessor called "max length". The view holder applies that value with setInputType, so anyone reading the item wrongly expects a character limit. The name should say what the value actually controls.

EditRowItem stores an int named maxLength and exposes it through getMaxLength. The three-argument constructor passes -1 for it. In EditBoxViewHolder the value never limits length. It is read into a local called inputType, and if it is not -1 it is passed to rowEntry.setInputType. The holder's own comment has to explain the mismatch. The behaviour is fine, but the name is misleading. I could instead make the value a real length limit, but every caller probably already passes input-type constants, so that would change behaviour instead of making it clear.

So I rename the field, the constructor parameter and the accessor to inputType and getInputType. I also update the constructor comment about -1. The holder then calls getInputType, and its comment can simply say that -1 keeps the current type. Other callers of getMaxLength or of the four-argument constructor still need a look, because this is a rename. -1 still means "leave unchanged", so a test should check that -1 leaves the entry's type alone and that another value is applied as given.